The fake call screen (job 7) picks its voice clip by country code, but nothing checks what happens when the device is set to a country with no clips of its own, such as Polish. Those players should hear the default, unprefixed voice naming the right option, not silence or a wrong clip.

FakeCallTest already checks the name and number, that the voice names the right option, that the call closes at the end of the clip, and that back press stops mPlayer and finishes the activity. Those tests all run under Robolectric's default configuration. The voice choice probably adds a prefix to the clip name for countries that have their own recordings. Nothing covers a locale that falls outside that set, so a broken fallback could go unnoticed.

I add one test annotated with @Config(qualifiers = "pl"). I use that rather than changing Locale by hand inside the test, because the qualifier sets the resource configuration the activity actually reads. The test starts Sounds.record(), runs the same call() helper as the other tests, and asserts the opened list equals exactly Sounds.raw(R.raw.person1_optionc). Comparing the whole list pins down that only the unprefixed clip is opened, with no prefixed attempt first and no extra sound. The import for Config is the only other change needed in this file.